ClosedPassVolumeActivity still uses the old StatusBarUtil helper, while the other activities now set up their status bar through LoginChecker. Bring this screen in line so the project builds against one status-bar utility and the screens behave the same way.

Right now setupStatusBar in ClosedPassVolumeActivity calls super, then asks StatusBarUtil.setLightStatusBar(this, true). If that returns false, it falls back to StatusBarUtil.setStatusBarColor(this, 1426063360). Sibling activities such as ChooseStudySubjectActivity and LiveOrVideoCountActivity are moving to LoginChecker.setStatusBarDarkTheme and LoginChecker.setStatusBarColor, both from app.util. Leaving this class on the util package import probably breaks the build if StatusBarUtil is going away, and it keeps two helpers in use. I swap the import and both calls but keep the same control flow: the boolean result of setStatusBarDarkTheme still gates the fallback, and the colour constant and the true argument stay unchanged.

I don't rename setupStatusBar or touch the adapter and dialog imports. I should still check that setStatusBarDarkTheme returns a boolean with the same meaning, success or failure, as the old light-status-bar call. A test should confirm that the fallback colour is applied only when that call reports failure.